The new sound tab pages (the sound type list and the sound search) need a status bar that is translucent with dark icons, and it must be set again each time a page becomes visible. Today the utilities can only make the bar translucent, so white icons disappear over the light pages.

StatusBarUtils currently has makeTranslucent and a helper that reads the status_bar_height dimen, returning 0 when the identifier is missing. Nothing in it switches the icons to dark. On the light sound pages the default light icons probably blend into the background. Tab pages share one window, so a sibling tab may restore its own style, and each page has to reapply its style when it shows. I'm adding setLightStatusBar, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. I suppress the deprecation warning rather than moving to WindowInsetsController, which keeps it consistent with the flag-based code. I'm also adding applyStatusBar, which calls makeTranslucent and then the light flag.

A null activity, which is common for a detached fragment, returns early in both functions. OR keeps the other flags set. The new fragments still need to call applyStatusBar when they become visible, probably from onResume. A test should check that the light flag is set, that flags already present are kept, and that a null activity does not crash.